The workspace card composable does not build against the real Compose runtime. Its local variables are declared with types that do not match what the composer and the shared node-setup constants actually hand back: the current composition-local map, the node factory and the per-node setters. The same mismatch exists in several other screen composables. I want this card to type-check against the runtime and Kotlin function interfaces with its rendering and node-setup order unchanged, so the module compiles and the card keeps working.

The card's render path builds a column, then a clickable row, a weighted text column, a title row and, in one branch, a meta row. Each layout node follows the same routine. It reads the compound key hash and folds it to an int. It takes the current composition-local map from the composer and materializes a modifier. Then it calls startNode, creates or reuses the node depending on inserting, and applies the measure policy, locals, hash and modifier through ComposerUpdater.set. The logic is fine. The problem is the declared types of the locals that hold these values.

The locals from composer.getCurrentCompositionLocalMap() are declared as CompositionLocals, but the runtime returns androidx.compose.runtime.CompositionLocalMap. The factory passed to createNode is held as a NodeFactory, and the setters ColorKeys.MEASURE_POLICY, COMPOSITION_CONTEXT, COMPOSITE_HASH and MODIFIER are held as NodeSetter. In Compose these are a plain zero-argument function, the factory, and two-argument functions, the setters. So the honest Java types are kotlin.jvm.functions.Function0 and Function2. CompositionLocals, NodeFactory and NodeSetter are unclear names that do not line up with those APIs, so the assignments fail to type-check.

I could introduce wrapper interfaces under those names and adapt them. That adds a layer that exists only to paper over the mismatch, and every call site would still need converting at the boundary. Declaring the locals with the runtime's own types is smaller and matches what the other screen composables are moving to. ScreenContent4 and StationRowComposable get the same Function0 and Function2 switch. ScreenComposable goes further and also retypes its remembered-value sentinel to Object. So I import CompositionLocalMap, Function0 and Function2 and retype the declarations. Every call and the order of statements stay exactly as they are.

Function0 and Function2 are used raw here. That probably produces unchecked warnings rather than errors, and is acceptable for now. I still need to check that ColorKeys and ComposeFunctions.NODE_FACTORY are themselves declared with types assignable to Function2 and Function0, and that composer.createNode accepts a Function0. Likewise ComposerUpdater.set must take a Function2 as its first parameter. If any of those helpers still declare the old types, they need the same treatment, or this file simply moves the error elsewhere. The later rows — the clickable row, text column, title row and meta row — also pass factories and setters. I need to check they don't keep one of the old type names in the part I am not touching.

Behaviourally nothing should move. The create-versus-reuse branch on inserting stays. The setter order stays: measure policy, locals, hash, then applyChanges, then modifier. The meta row stays inside its branch, after the spacer group. The int folding via Long.hashCode is untouched. Because the values keep flowing to the same setters, the composite hash and locals stored on each node should be identical to before.

For verification, the first bar is that this file and its siblings compile against the Compose runtime with no references left to the old type names. Beyond that, a composition test should render the workspace card once and recompose it with a changed itemId. The test should confirm that nodes are created on first pass and reused on the second, and that the title and meta rows appear as before. It should also confirm that a click on the row still reaches the handler tied to itemId.